The live data text screen can crash or report nonsense indexes while it is still setting up or being torn down. This happens when no list view exists yet, when no rows are laid out, or when there is no layout manager. In those windows it should quietly give placeholder indexes, including ones that still reflect the requested data bean.

Right now, when `adapter` is null the refresh path calls `initView()` unconditionally. If `recyclerView` has not been created yet, or is already gone, that probably fails. So I bail out early when `recyclerView` is null rather than try to build the adapter. In `getVisibleIndexes()`, `findFirstVisibleItemPosition()` returns -1 when nothing is laid out. `findLastVisibleItemPosition() + 1` then gives 0, so `end - start` comes to 1 and the loop writes -1 as a short index. That is a bogus row. I check `start == -1 || end == 0` and return `buildPlaceholderIndexes(null)` instead, which reuses the fallback the class already has.

In `getIndexesForBean()`, the null-`layoutManager` branch currently passes null to `buildPlaceholderIndexes`, so it throws away the bean the caller asked about. I pass `liveDataBean` through so the placeholder can reflect it. A test should show that an empty list yields placeholder indexes rather than a single -1. It should also show that a refresh with no view does not crash, and that the placeholder from the null-layoutManager branch carries the bean.